Several fields and an inner thread class in VideoActivity are getting names that say what they hold: the share popup, the download image the more-menu is anchored to, the current note being uploaded, the sync flag and the thread that exports notes. VideoActivityHandler still reaches into the activity by the old names, so the project will not build once those members change. The handler should follow the activity's names, with comments kept accurate, and behave exactly as before: same popups, same export-or-share choice, same upload and sync flow.

VideoActivityHandler is a Handler that keeps a reference to the activity and reads and writes its fields directly in a switch on the message code. Case 10 clears the pending popup. Case 11 builds a MoreMenuPopup and shows it at an anchor view. The note branch starts a NoteExportThread when the page size is 0 and the crash-report URL is "note". The sync case passes forceSync to SyncVideoListThread. The upload case stores a NoteData in noteData and calls setVideoId and upload on it. Case 24 shows the download dialog and sets forceSync to false. All of these names are about to change on the activity side. pendingPopup becomes sharePopup, anchorView becomes downloadImage, noteData becomes currentNote, forceSync becomes syncedOnce, and the inner NoteExportThread becomes DownloadThread. Because the handler touches them by name, it has to change in step.

I am not changing any logic here, only references. Each case keeps its conditions, its order of calls and its messages. The choice in the note branch still rests on getPageSize() == 0 and the "note" check. The markUploading guard still decides between uploading and showing the works_uploading toast, and 2 and 3 are still sent before the sync thread starts. The comments that name fields have to follow too. The one in case 11 lists what must be set before the post, and the one in case 24 says what the dialog clears. A stale name in a comment is worse than none. I am keeping the local variable noteexportthread as it is. It is only a local, and renaming it adds nothing to this change.

The boolean is the piece to watch. Its new name, syncedOnce, reads differently from what the handler does with it. The handler hands it to SyncVideoListThread as before and clears it when the download dialog shows. I keep the value flow the same and only swap the name, so whatever SyncVideoListThread does with that parameter is unaffected. Whether the name fits its meaning still needs a look on the activity side.

Other places change too. VideoPersonalItemClickListener calls activityHelper.setVideo, which is becoming prepare. Any other class that reads these activity fields probably needs the same treatment, and a project-wide search for the old names should find them. The compiler is the main check. Beyond that, tests should pin down that message 11 anchors the more-menu on the download image, and that message 10 nulls the share popup. They should also check that a page-size-0 note starts the export thread and that message 24 leaves the sync flag false.